Some click handlers in the main activity are written as dense one-liners. The news and message buttons, and the ownership, e-service, covered-offices and request-ads drawer items, put several statements and a `break` on one line. The ownership item builds its request body inline from a fully qualified `java.util.Collections.singletonMap`. This does not match the rest of the file and is hard to read, set breakpoints on, or extend. Reformat these handlers to match the surrounding style, and build the GetProperty request body in the same explicit way used elsewhere. Runtime behaviour must not change.

Today, `LayoutBtnNews1` and `btnMessage` each run two statements inside a one-line lambda. The first clears the badger through `MYC.removeBadgerView` and the second navigates with `MyClass.gotoActivity`. In `onNavigationItemSelected`, four cases are one-liners. `nav_ownership` passes `new JSONObject(java.util.Collections.singletonMap("strMobile", G.strMobile))` to `new Async().SendRequest(activity, context, "GetProperty", …)`. Neighbouring cases such as `previous_requests` and `nav_share` span several lines, so these stand out. The inline map constructor is also an unusual way to build a request body.

I'll split the lambdas and cases across lines with no change to their order or targets. For ownership, I'll create an empty `JSONObject` and `put` the `"strMobile"` key with `G.strMobile`. Because `put` throws the checked `JSONException`, it needs a try/catch that prints the stack trace. The request is still sent after the catch, so a put failure still sends a request with an empty body. I'm choosing explicit `put` over keeping the map constructor because it reads like ordinary Android JSON code and adding more fields later is one line each. A helper would be too much for one key.

Some things still need a check. `JSONException` must be imported. A local `object` declared directly in a `case` is scoped to the whole switch, so no other case may already declare a variable with that name. The name `object` also shouldn't shadow a field I care about. If `G.strMobile` can be null, I should confirm the body still matches what the server expects. The check is by hand: each button and drawer item should still open the same screen and clear the same badge, and the GetProperty body should still hold `strMobile`.